The Thrift structs, starting with RtcMessageHeader, expose their copy, serialize and string-render methods under one opaque name, `a`, that is overloaded three ways. Call sites are hard to read and easy to get wrong. These methods should carry descriptive names that say what each one does, applied consistently across all the generated struct classes.

In RtcMessageHeader the no-argument `a()` returns a copy built by the copy constructor. `a(TProtocol)` runs `validate(this)` and then writes the non-null fields in field-id order. `a(int, boolean)` renders the struct with optional indentation, and `toString()` delegates to it using `prettyPrint`. All three overrides share one name and differ only by parameters, so a reader can't tell at a glance whether a call copies, serializes or formats. I'll rename them to `deepCopy`, `write` and `toString(int, boolean)`. The last sits beside the existing `toString()` as an overload, and the bodies stay as they are.

These are `@Override` methods, so the TBase interface has to rename them too. Every implementing struct has to follow: AudioConfig, MqttThriftHeader, PhpTierOverrideHostPort, NetworkingConfig, LoggingConfig, CallConfig and probably others. Nested calls need updating as well, like CallConfig calling `networkingConfig.a(protocol)`. Protocol and helper methods such as `oprot.a()` and `TBaseHelper.b` are a separate concern and stay unchanged. A test should check that `write` produces the same bytes as before, that `toString()` output is unchanged, and that `deepCopy` still returns an independent instance.